The router stages still create their edge and node property maps through the old PropertyMaps helper, while the graph package now exposes those factory methods under a different class. Each router file should use the current factory so the stages build against the reorganised graph API.

In EdgePortRouter, the routing method builds a fresh EdgeMap called configs through PropertyMaps.createSourceProperty() before it sets up a CollisionIndex and walks the graph's edges. The other search stages make the same calls to createSourceProperty, createSourceReadable, createNodeMap and nodeBooleans, and they are all moving to Factory in app.graph2. So the need here is consistency, not a behavioural bug. I keep the change to the import and the one call site. The method name and the map that results stay the same, so everything downstream that reads configs is unaffected.

Some sibling files also re-point imports such as Edge, EdgeIterator and Rect to app.graph2. This file already imports those from app.graph2, so only the PropertyMaps import needs replacing. I still need to check for any leftover PropertyMaps references elsewhere in this class. A compile of the package, plus an existing routing test that shows edges still get port assignments, should be enough to pin this down.